In PDealerSumAccountQueryServer's XML parsing, and in the many other request parsers that follow the same pattern, the variable holding the pkgC element is called "iters". That reads like an iterator and hides what it really holds. Rename it after the element it holds in every parser, for readability, with no change in behaviour.

Right now parseXML gets the root, parses pkgH into Eheader, then stores root.element("pkgC") in a local named iters and loops over iters.elementIterator(). The loop matches dealer_manager and pwd by name, ignores other children, and keeps the last value of a repeated field. The name iters is misleading. It is an Element, the real iterator is iter, and the two names differ by one letter. It also breaks the local convention, since the header element is already called pkgH after its tag. Naming the body pkgC mirrors that, and it is more accurate than a generic name like body.

This is purely a rename. The lookup, the loop and the field handling stay as they are, and so does the NullPointerException if pkgC is missing. The same copy-pasted pattern exists in the other agent, user and gambler servers, so I rename it there too so they stay consistent. No new test is needed beyond existing parsing tests still passing unchanged.